In the main screen, the two bottom navigation items, Family and Map, are meant to switch the main pager, but the activity's navigation handling goes through interfaces and helper calls with unclear names. It is hard to tell what, if anything, responds to a tap. Tapping Family should show the hub (page 0) and tapping Map should show the map (page 1), at once and without animation. Tapping the tab already shown should do nothing. The activity should also use the standard Material and ContextCompat APIs, so the code reads plainly and builds against the real libraries.

Right now `MainActivity` declares that it implements `kc.d_2.b_2` and `kc.d_2.a_2`. Those names are unclear, and from the class alone I can't tell which callback maps to item selection and which to reselection. The class comment talks about an item-reselected listener. I want the activity to implement `BottomNavigationView.OnNavigationItemSelectedListener` and `OnNavigationItemReselectedListener` directly, and to carry the handlers itself.

The selection handler reads the item id. `R.id.bottom_navigation_family` moves `binding.mainViewPager` (a `MapViewPager`) to page 0 and returns true. `R.id.bottom_navigation_map` moves it to page 1 and returns true. Any other id returns false, so the bar does not mark an unknown item as selected. I pass `false` for smooth scrolling because the pager takes no swipes, so a slide animation would look odd.

Reselection gets an empty body. Selecting the tab already shown should change nothing, and an explicit no-op is clearer than leaving the callback unregistered. I still need to check where the listeners are attached to `binding.bottomNavigationView`. The startup path probably passes `this`, and that call has to accept the new interface types.

There are other unclear references in the same class, and I'd rather clean them up together than leave some of them. `ContextCompat.a_2.a` becomes `ContextCompat.startActivities`, which is used when relaunching with NEW_TASK, CLEAR_TASK and TASK_ON_HOME. `ContextCompat.d_2.a` becomes `ContextCompat.getColor` in two places: the plain navigation background and the pause FAB's tint. The casts to `kc.a_2` on the family and map item views become `NavigationBarItemView`. Those views get relative padding of `metrics.widthPixels * 0.136` on the inner side, which leaves room around the center FAB, and that stays as it is. In the `subscribeActual` catch, the unclear `androidx.activity.r_2.U0(e)` becomes RxJava's `Exceptions.throwIfFatal(e)`. Fatal errors are rethrown, and anything else is still wrapped in a `NullPointerException` with the original as its cause. I'll keep `dd.g_2` as the background type, since the change doesn't touch it.

Other classes point into the same activity and binding, so they need to match. `ContextCompat.getColor` and `getDrawable` replace the unclear helpers in the hub fragment and in the tampered-permissions view holder. The hub menu click listener and `BottomPaddingLayoutListener` need the binding field names `bottomNavigationView`, `fabCenter` and `hubBottomMenu`. I'll go over every binding reference in those files against the layout, so that none of them still uses an old field name.

The edge cases are small. An unknown item id returns false and must not move the pager. Reselecting the current tab must not reset or re-scroll anything. The FamilyActivity and ParentalControls paths set pages 3 and 2 directly without selecting a navigation item, and those stay untouched. A test should check three things. Selecting the family item leaves the pager on 0 and selecting the map item leaves it on 1, both without smooth scrolling and both returning true. An unrecognized id returns false and leaves the current page alone. Reselection leaves the pager where it was. A quick check that the pause button's tint resolves to `brand_primary` or `brand_alert` would confirm that the `getColor` swap resolves the same colors.